The advertising ID helper code reads awkwardly. The constructor takes vague parameter names like str and flag, and the binder reply handling uses throwaway temporaries. It should be tidied so it is easier to read and maintain, with no change in behaviour.

The AdvertisingIdInfo constructor takes `str` and `flag` and assigns them to the `id` and `limitAdTracking` fields. I want the parameters named after the fields they fill, with `this.` qualifying the assignments so the meaning is plain at the call site and in IDEs. In the proxy's reply handling, the ID path reads the exception and then stores `readString()` in a local `s` only to return it. The limit-ad-tracking path reads an int into `i`, sets `flag1` to false and flips it when `i != 0`. I'll return the string directly and return `readInt() != 0`. That keeps zero as false and any nonzero value as true.

The try/finally recycling stays as it is. So do the `readException()` call and its position before the payload read, which keeps the remote-exception semantics intact. A similar inline simplification fits the pattern check in ExtraPropertyValidator. Tests should pin down that a reply int of 0 maps to false and any nonzero int maps to true. They should also check that the string comes back unchanged and that an exception written by the remote side still propagates.